Astrology charts and wheels can't be requested unless the caller has a second (location) id. Some profiles have none, yet the server already takes a missing one, since the signs request sends none. Chart and wheel requests should work with or without that id. Separately, every failed chart, signs or wheel request runs an unexplained call, b30.a_2.b(), before the error is classified. Error handling should only turn failures into the app's exceptions.

Right now fetchChart and fetchWheel declare guid2 as a non-null String. Yet server.getAstrologyChart is already called with null from fetchSigns, so the server side accepts a missing second id. Substituting an empty string would send a value the server might treat differently, so I'm making guid2 nullable and passing it straight through instead. This has to ripple through the AstrologyDataSource interface and through AstrologyRepository and its implementation, where the parameter becomes a nullable location id. Callers probably need a look to stop working around the missing value.

Each catch block in the data source also calls b30.a_2.b() before the `when`. Its purpose is unclear, and it runs for every failure, so I'm dropping it here and in the other data sources that have the same pattern. Classification stays as it is: the connection-problem check still comes before the HttpException branch.

Tests should pin down two things. A null second id must reach the server call unchanged for both chart and wheel. A connection failure must still surface as NoConnectInternetException even when an HTTP status is present.